Refreshing weather in the tip screen can crash if the user leaves the screen or the fragment detaches while the lookup is still running in the background. The background work should finish or report its result without crashing, whatever happens to the fragment in the meantime.

The refresh path builds a Runnable that calls getActivity() from inside run(). It does this once to reach getWeatherManager() and again to pass a context to ISARNetUtil.isNetworkConnected. That work probably runs off the UI thread. By the time it runs, the fragment may be detached, so getActivity() can return null and the method call throws. The code right before the Runnable already casts getActivity() to HomeActivity to call setLocationArea, so the activity is present at that point.

I'll capture the activity there in a final local, homeActivity, and use it everywhere inside run(). I'm not adding a null or isAdded() check inside the Runnable because the reference is already known to be non-null when it is taken. Holding it briefly does keep the activity alive until the lookup returns, which I accept. A test should detach the fragment while the weather lookup is in progress and confirm that neither the failure nor the success path throws.